The member model's field and accessor names don't describe what they hold. Whatever the JSON parser puts in "city" is really the member's spoken languages. "signature" is a job title, "age" is a gender code, "hobby" and "job" are image URLs, and "hasPhoto" is a notification preference. Every screen that reads a member has to know these hidden pairings, which leads to misreadings and wrong edits. Please rename the model so each field, constructor parameter and accessor says what it actually carries. The values parsed and stored for each position must stay exactly the same.

UserProfile is a boxed-field data holder with a short and a full constructor. It has getters and setters whose names come from an unrelated domain. The parser test shows what each slot really receives. City gets a language list like "0;2;". Signature gets a title, and age gets a small gender code. The field called weight gets a status value, income gets a category, and education and marriage get the real height and weight. Hobby and job hold image file names, and house holds interests. The booleans verified and vip are really the inHub and banned flags. Callers such as SeeProfilActivity and SettingsActivity have to carry this mental translation table in comments, which is the problem.

The cause is only naming. The positional layout of both constructors is correct for the data. So I'll rename in place and not reorder anything. Each parameter keeps its position and type, and only its name changes. Any constructor call probably keeps compiling with the same meaning, and only getter and setter call sites need edits. The trickiest part is the integer run. The old height slot really holds typeLogin, weight holds status, income holds category, education holds height, and marriage holds weight. After renaming, height and weight finally mean height and weight, but not at the positions the old names suggested. I'll check every old getHeight/getWeight caller, because the same method name now returns a different value. The status check in SeeProfilActivity has to move from getWeight to getStatus.

I could leave the names alone and add a mapping comment, or add a wrapper type with honest names. Both keep two vocabularies alive, and the misleading one stays one keystroke away. A plain rename is the smallest change that removes the trap. The full constructor's parameter order still differs from the field order: validEmail sits between weight and level, and createTime and lastLogin come before lastActivity. I'll keep that and restate it in the javadoc with the new names. The short-form javadoc needs the same treatment. Its list of what stays null becomes email, validEmail, createTime, lastLogin, the notify flags, the other settings, rating, ratingCount and note. The note that no constructor sets apiKey, sentByMe or read (formerly remark, muted, pinned) also carries over.

The accessor set shifts a little. The removed income, education and marriage setters have direct successors: setCategory comes in for the slot that was income, and setHeight and setWeight for the slots that were education and marriage. getLastLoginTime becomes getLastActivity, getAvatarUrl becomes getEmail, and getVip/setVip becomes getBanned/setBanned. The class javadoc's unboxing example should name getBanned. Storage, null handling and Date aliasing stay exactly as they are.

Other places must move in step. SettingsActivity maps four checkboxes to hasPhoto, hasVideo, verifiedPhone and favorite, and the premium pair to seeMe and allowMsg. Its comment says load and saveSettings must stay paired. Both the reads and the writes become the notify, showMyDistance, hideProfileToFree and showOnlyPremiumProfiles accessors. In SeeProfilActivity the title, description, status and category lookups change the same way. The parser probably needs only local name changes, but I'll check it and any other member readers.

The parser tests should pin the mapping. Parsing a sample member must put "0;2;" under getLanguages, 2 under getGender, 1 under getStatus, 3 under getCategory, 170 under getHeight and 60 under getWeight. The image names must land under getProfileImageUrl and getOriginalImageUrl. inHub and inBan must map to getInHub and getBanned in both their true and false forms. The full-member test should cover getEmail, the notify flags, hideProfileToFree, showOnlyPremiumProfiles and termsAccepted.